At startup the application object only has its mobile config cache manager filled in by injection. It also needs the content helper, the Zensatix client, the user config helper and the OneTrust manager from the moment it is created, before any activity runs. The singleton component's application injection should supply all of these, so that LifeCycleApp can rely on them without building or looking them up itself.

Right now injectLifeCycleApp delegates to injectLifeCycleApp2, and that method sets only one field, through LifeCycleApp_MembersInjector.injectMobileConfigCacheManager with mobileConfigCacheManager(). A comment on injectLifeCycleApp says as much. LifeCycleApp is gaining contentHelper, zensatixClient, userConfigHelper and oneTrustManager fields, and the members injector is gaining a static inject method for each. The component has to call those methods, or the fields stay null after injection. Once that happens the comment about a single member is wrong and should go.

For each value I use whatever the component can already produce. zensatixClient() already exists, and I reuse it so the application gets the same client path as the rest of the graph. ContentHelper has a no-arg @Inject constructor, so I construct it directly. UserConfigHelper and OneTrustManager each take a Context, and I pass the application context from ApplicationContextModule_ProvideContextFactory.provideContext(applicationContextModule), the same way other context-dependent objects are built here. These new instances are not scoped, so each injection creates fresh ones. That is fine for a single application injection, but I should check whether UserConfigHelper or OneTrustManager need to be singletons. The imports for UserConfigHelper, ContentHelper and OneTrustManager need adding. A test should inject a LifeCycleApp and assert that all five fields are non-null, and that zensatixClient is the instance the component provides.